Some UI tests tap buttons straight through performClick(), so they pass even when the button is hidden, covered or off a phone-sized screen. These tests should press buttons as a user on a phone would, and fail when the button could not actually be tapped there.

In providerUploadsTheDeliverables, the test opens the file picker, clicks the drawings.pdf row and checks that tvUpload reads 确定(1). It then calls performClick() on that button. performClick() fires the listener whatever the layout looks like. Robolectric's default screen is probably not a phone's size either, so the test tells us nothing about whether the confirm button shows and can be reached on a real device. The other tests that go through the same picker (CreateTaskNewTest, ChatTest) and the group, remark and enterprise screens have the same gap.

I'm using the shared OnPhone.tap helper that the sibling tests use rather than adding visibility asserts in each test, so there is one rule for what counts as reachable. For the layout to reflect a real phone, the test also needs @Config(qualifiers = "w360dp-h640dp-xhdpi"), as those tests have. The rest of the assertions stay the same: the picker finishes, and the result is fed back into works.